The usage-row test helper only accepts a MainActivity, so tests built around other components, such as the recommendation service test, cannot use it. They keep their own near-duplicate query against the usage database instead. The helper should work from any context, so the query logic lives in one place.

Device.usage currently takes a MainActivity. It opens UptimeDB.db and returns nooftopened and lastopened from the UsageCount row for the given package, or null if there is no row. The only thing it uses from the activity is openOrCreateDatabase, which every Context provides. The recommendation service test has no activity, only an app context, so it keeps a private opened helper that runs a near-identical query through DatabaseUtils.stringForQuery. I will widen the parameter type to Context and add the import. Existing callers that pass an activity still compile unchanged.

The service test's assertion then becomes Device.usage(app, "com.example.app8")[0], and its opened helper can go. The DatabaseUtils import may then be unused and worth a look. One edge case: the old helper went through stringForQuery, while Device.usage returns null when there is no row, so indexing [0] would throw. For that assertion a row is expected, so this is fine.